CityWrapperFragment posts its "home_viewpager_change" message through unclear single-letter EventBus names, `c.a().d(...)`. Nobody reading it can tell this is a bus post. It should use the library's real public API so the code reads plainly and matches the other senders and subscribers.

Today onBuyTicket imports org.greenrobot.eventbus.c and calls `c.a().d(new MessageEvent("home_viewpager_change", ""))`. The comment says this message reaches HomeFragment.onMessageEvent, which rebuilds the city list. The cryptic names hide that link. I'll switch to `EventBus.getDefault().post(...)` with an EventBus import and keep the event name and empty payload exactly as they are. That way HomeFragment's string check still matches. I'm not adding a wrapper or a new event type, because the rest of the code base talks to EventBus directly.

This has to move together with the other users. DrawActivity, DrawActivityExp and their `$12` click listeners need the same rename for post, register, isRegistered and unregister. HomeFragment's subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. A mixed state would probably not compile once the imports change. A test should pin down that buying a ticket still delivers "home_viewpager_change" to a registered HomeFragment on the main thread.